The course detail protocol still exposes its LiveData through Java-style getter functions, and clickCoursePay demands a non-null Course. Callers in the course screens, including data-binding handlers, may pass a null course. Expose these as read-only Kotlin properties, and have clickCoursePay accept and ignore a null course.

Today CourseDetailFieldProtocol declares getCurrentCourseData, getCoursePaySuccessShowData and getCurrentPlayLessonData as functions, and clickCoursePay takes a non-null Course. The sibling protocols (CourseContactFieldProtocol, ClickVideoProtocol, CourseEnsureFieldProtocol, VideoPlayProtocol) are being moved to the same conventions: LiveData is exposed as a val, and click handlers take nullable arguments. Keeping this interface on getters would leave it inconsistent. Implementers would need overrides that do not match the property-style code elsewhere; CourseDetailViewModel, for example, already reads currentPlayLessonData.value inside its seek callback.

I'll turn the three getters into vals typed LiveData, keeping them read-only, and make clickCoursePay take Course?. I'll also update the KDoc so it says a null course is ignored. Every implementer, probably CourseDetailViewModel, needs override val declarations and a null guard in clickCoursePay. Any binding expressions or callers that use the get-prefixed names still need a look. A test should check that clickCoursePay(null) does nothing and that the properties still expose the existing data.